In the candidate configuration screen, trying to view an offer that cannot be consulted leaves the screen in the wrong place. This happens both from the weighted-candidates conversion list and from the offer's candidate list. The user should see the "offer cannot be consulted" error message and land back on the list they came from. After returning to the offer list, the conversion action should still open the weighted candidates correctly.

Only a test changes. It pins down how the screen recovers when the consult-offer action (CAN.CONSOFEFROMCAN) fails. The test loads offer 2026/2201 through aceptarConsuOfe. It then reads the expected error text from the canpondaconvlista panel label MENSAJE_ERROR_CONSULTA_OFERTA instead of hardcoding it, so the assertion follows whatever the label says. There are two entry points. From the conversion list, I select CAN.CONSOFEFROMCAN in the CAM_CAN_CONV_ACC_SEL combo and run ejecutarConvPondCan. From the offer list, I leave via salircanpondaconvlis and run the action directly. For each, the test checks that mensaje(c) equals that error and that the grid the user came from is still filled. That grid is AGR_CPCCAN in the first case and AGR_CCE_CAN in the second, and both should hold the same five ids, C2201 through C2205.

The riskier part is leftover state. After a failed consult from the offer list, CAN.CONVERTIR_POND_A_CONV has to open the weighted list again with the same five rows. So the test runs it once more and checks AGR_CPCCAN, which would catch a stale panel or selection left by the failed navigation. I run both paths in one test on purpose: the second path starts from the state the first one leaves behind, and that matches how a user would move through the screen. Whether offer 2201 is really not consultable depends on the fixture data, which I still need to confirm.